NavigationTarget no longer compiles. It still imports ApiPath and CategoryInfo from the old data.remote.model package, and it still links fragments through setNavigationTarget. Both have moved: the classes live in data.model.navigation, and fragments now take their target through a renamed method. NavigationTarget needs to follow so navigation builds again.

NavigationTarget imports ApiPath and CategoryInfo from com.fenvaza.mallcomm.data.remote.model. Other callers already import from com.fenvaza.mallcomm.data.model.navigation: MenuChild and MainActivity import both classes from there, and SettingsFragment imports ApiPath from there. When NavigationTarget links a fragment to itself, it calls fragment.setNavigationTarget(this). It does this before checking whether a NavigationManager instance exists, so a fragment is linked even with no manager, and then the change is only logged. MallcommFragment's setter is now setDataSource, so I rename that call. The linking order and the null-manager branch stay exactly as they are.

I am not adding a forwarding alias or keeping the old package. The other files already point at the new locations, and a second path would only hide leftover references. I should search the project for anything still importing data.remote.model or calling setNavigationTarget. A test should check that opening a target sets the fragment's data source to that target, both with and without a NavigationManager.